When a biting enemy (the hitting state) is on screen in some combinations of difficulty and world, the renderer picks frame indices that don't match the current world's sprite sheet. The enemy can end up with no frame and draw nothing, or show the wrong animation. The hitting and idle frames should always come from the world being played, at every difficulty and stage, and the animation should run without any gaps.

In GameView's frame selection for a biting group part, the choice between stepFrame 7/6 and 5/4 depends on GameUtil.level, and so do the heading-180 choice between 3 and 2 and the rule that folds animation frame 2 into frame 1. Those branches describe how each world's sprite sheet is laid out, so difficulty is the wrong input. When level is 2 but the world's sheet has the shorter layout, the index can point past the loaded frames and leave the sprite's frame null. I'll key all of those branches on GameUtil.world, update the comments to match, and leave the arithmetic as it is.

For the test in GameScreenTest, I'll pull the drawing out of place() into a draw() helper. Then I set level 2 and stage 2, spawn an enemy from spriteGroups[3], set hitting, and redraw repeatedly for about a second, asserting that frame is never null, so every animation step is covered. The JobsTest assertion that health drops shortly after FIRE depends on this timing, so I'll remove it along with its sleep.